Across the app, calls use bare magic numbers instead of named Android constants. Preference storage is opened with mode 0. The login error toast passes -1 for its background. Elsewhere the duration is a literal 1. This makes intent hard to read. Replace them with the named equivalents without changing behaviour.

In the login activity, the success path stores username and userId in the "giris" preferences. It opens them with getSharedPreferences("giris", 0). MainActivity reads the session back from those keys. The failure path shows ToastMessage.make with a background of -1. That only reads as opaque white if you know -1 is 0xFFFFFFFF. MODE_PRIVATE is 0 and Color.WHITE is -1, so switching to them keeps storage mode and toast appearance identical. The point is purely readability.

The same "giris" file is opened with 0 in MainActivity. Those calls should become MODE_PRIVATE so every reader and writer visibly agrees. MainActivity's update toast also uses -1 with an explanatory comment, which can go once it says Color.WHITE. The ToastMessage doc comment about -1 should be trimmed to match. The fragments pass 1 as the toast duration, which is Toast.LENGTH_LONG, so they need the named constant and its import. A check would be that login still persists the session and the error toast still renders white with black text.